Several GraphQL response adapters (player career periods, season stats, lineups, team seasons and key statistics) type list fields as nullable lists of nullable items. Every screen that reads them has to filter or guard against null entries that the schema probably never allows. The wanted outcome is that these lists keep a nullable list but carry non-null items, so callers get a list of real objects or no list at all. This removes scattered null checks and makes the parsed types match what the API actually returns. Reading and writing must stay symmetric.

In CareerPeriodAdapter, statInCareerPeriodByYear and statInCareerPeriodBySeasonName are read with YearAdapter.obj().nullable().list().nullable() and PlayerSeasonStatsAdapter.obj() wrapped the same way. The local variables are typed List<X?>?, and toJson writes through the same chain. The same double-nullable pattern appears in the related adapters: statPlayerCareer, stat_season, teamSeasons and the key-statistic stat list. The lineup roster is the one case where the list is required but its items are nullable.

The cause is the inner nullable() wrapper. It makes each entry X? and forces List<X?> into the model. I want the element type to be non-null, so I drop the inner nullable() and keep the outer one, giving obj().list().nullable(). For roster I drop the inner nullable() as well, giving obj().list(). Relaxing the model alone would not be enough, and filtering nulls after parsing would hide bad data. Typing it exactly in the adapter makes the reader and writer agree. I change toJson at the same time so the wrapper order still matches fromJson. The locals become List<X>?. The fragment and query model fields that these adapters construct probably also need their element types changed, and that still needs a look.

The edge cases shift. A null list, an empty list and a normal list still parse as before. A JSON list containing a null entry, such as [null, {...}], is no longer accepted and will probably fail when the object adapter meets the null. That is only acceptable if the schema really declares these items non-null, which I should confirm. The nearby comments describe inner nullability and null entries being kept, so they must be rewritten or they will contradict the code. Any callers doing filterNotNull or ?. on elements should be simplified.

Tests should pin down several cases for each adapter. A null list and an empty list should both round-trip. A populated list should parse into non-null objects and serialize back to the same JSON. A list with a null element should now be rejected rather than kept.